The view-binding classes pull their layout resource IDs from `LayoutIds2`. All layout lookups should come from the single `LayoutIds` holder instead. That way every binding, including `ActivityFdBindingBankCardBinding`, inflates its layout from one consistent source, and no class is left referencing the old holder.

Right now `ActivityFdBindingBankCardBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_fd_binding_bank_card` to `inflater.inflate`, with the parent passed through and attach set to false. When the flag is set, the attaching happens by hand afterwards. The other bindings for the home fragment, loan order, sign list, repay screens and so on follow the same pattern against `LayoutIds2`. I want them all on `LayoutIds`. Leaving even one class on `LayoutIds2` keeps the old holder alive and keeps two sources for the same IDs.

The fix is just the import and the qualifier in each inflate call. The field names stay as they are, including the odd ones like `z0` and `activityFdLoanOrder`. That only works if `LayoutIds` declares every one of these names with the right values, and that still needs checking. `ViewIds2` is not part of this and stays. The attach logic stays as it is, so a true flag still needs a non-null parent. A test should inflate each binding and check that the root view is the expected layout.